Several suspend functions in the festival data mapper talk directly to the Room DAO, the database or the network helper, and they run on whatever dispatcher the caller uses. When the UI calls them from a main-thread scope, disk and network work ends up on the main thread. That can cause jank or Room's main-thread access error. These calls should be main-safe: any caller can invoke them from any coroutine context without blocking the UI. Callbacks, listener updates and return values must behave as they do today.

Right now methods like watchTimeTable, getFavoriteAndWatchData, onPromoterNewsHasRead, updateAlarmPushEvent, getEventCache, getNextEventsCache, insertNextAlertCache, deleteNextAlertCache, clearAppLotteryDataAndRefreshUI, isReadTermOfLotterySaleById and updateLotterySaleReadTerm are marked suspend, but nothing inside them changes context. They call fesDao, fesDatabase.lotteryDao(), dataPool or networkHelper.getResult straight on the caller's dispatcher. Being suspend does not move work off the main thread. So a viewModelScope.launch from a fragment runs these DAO queries on Main. The result is Room's main-thread assertion or dropped frames.

The fix that fits is to make each body run under withContext(Dispatchers.IO). That puts main-safety inside the mapper, where the I/O lives, so each call site does not have to remember it. I could wrap the callers in the other files instead, but that spreads the same concern across every caller and leaves the trap open for new ones. Wrapping the whole body, not just the single DAO line, keeps the sequences together. For example, watchTimeTable does deleteWatch, then insertUserWatch, then the callback, and it's simpler if that runs in one block on IO.

Expression-bodied and block functions need care. withContext returns the lambda's value, so for functions that return nothing I set an explicit Unit return type. Otherwise the inferred type becomes whatever the last expression is, which may not match the override. postPromoterNewAmount, deleteNextAlertCache and isReadTermOfLotterySaleById are currently expression bodies whose types come from the call on the right. They become explicit Unit blocks. getEventCache and getNextEventsCache keep List<DMNextAlert>, and the lambda returns the DAO result. In watchTimeTable the early bare return inside the error branch has to become return@withContext. A bare return would not compile inside the lambda, and a labeled return still skips the delete, insert and reload steps after it, as today.

The callbacks are the edge case. callback(call, result) and the listenerPool.update* calls now run from inside an IO context. I need to check whether callback already hops to Main before invoking the lambda, and whether listenerPool posts to the UI itself. If either one touches views directly, it would now do so from an IO thread. Nested calls are fine: onPromoterNewsHasRead calls postPromoterNewAmount, and the inner withContext(Dispatchers.IO) is cheap when already on IO. clearAppLotteryDataAndRefreshUI calls reloadPool, which probably does its own I/O, so running it on IO is fine. updateMedicalInterviewStatusChange stays as an expression body with no context switch.

Other files probably change too. The interface declarations should still match these signatures, and some callers may have been wrapping these calls in their own IO context, which could now go away. Any test dispatcher setup that relied on these running inline on a test dispatcher may need Dispatchers.IO replaced or injected. Hard-coding Dispatchers.IO makes that awkward, so I'll note it as something to look at.

A test should pin down a few things. Calling these methods from a Main-confined coroutine does not hit the DAO on the main thread. The DAO fakes can assert the thread is not Main. A failed watchTimeTable result calls handleApiError and the callback, then does not delete or insert watches. A successful one with isWatch true inserts a UserWatch for the current festival. getEventCache and getNextEventsCache return exactly what the DAO returns. isReadTermOfLotterySaleById passes the DAO's boolean to the callback unchanged.